In the series player presenter, and in the trailer presenter too, the field that holds the ResourceProvider is named featureToggles. It is used to read ordinary resources, such as the pip_enabled boolean and the season/episode caption string. Anyone reading the code is led to think a feature-flag system is involved, which it is not. The field should be named for what it actually provides, so the presenters are easier to follow and maintain. Behaviour should not change.

SeriesPresenter keeps a final ResourceProvider field called featureToggles. The constructor assigns it from AppServicesKt.getDownloadService(). It is read in two places. One is the picture-in-picture check: getBoolean2(R.bool.pip_enabled) runs only when the SDK is at least O and the package manager reports FEATURE_PICTURE_IN_PICTURE. The other is the episode change path, which formats R.string.season_episode_caption with the season and episode numbers for the player subtitle. Both uses are plain resource lookups, so the name misleads. I rename the field to resources, which matches its ResourceProvider type, and update the assignment and both call sites. Every call stays the same, so behaviour is unchanged.

TrailerPresenter has the same field under the same misleading name, assigned the same way and used for the same pip check. I rename it there too so the two presenters read alike. I could also question why a download service supplies resources, but changing where the provider comes from would change behaviour, so this is only a rename. It is worth a quick search for other VodPresenter subclasses or any reflective or string-based references to featureToggles, though private fields are unlikely to have any. No new test is needed. Existing coverage of the pip flag and the caption text should pass unchanged.